At app start we schedule periodic JobScheduler jobs for crash events sync, employee attendance sync and the device location ping, but those same duties also run as WorkManager workers. Each of these syncs therefore runs twice on its own schedule, which means duplicate uploads and location pings, wasted battery and traffic, and server-side data that is hard to reason about. App start should schedule a job service only where no worker already does that duty, so that each sync runs once.

Today scheduleBackgroundJobs builds one array of job service classes: AutomaticUpdatesJobService, EventsSyncJobService, EmployeeAttendanceSyncJobService, the two crisis sync services, SeatingChartSyncJobService and DeviceLocationFinderJobService. It schedules each one under an id equal to its 1-based position, and skips an id when getPendingJob already returns a job for it. The location duty already has workers, DeviceLocationWorker and DeviceLocationSyncWorker, imported in this class. The events and attendance syncs probably have workers scheduled elsewhere too. So three of the duties run twice. For attendance that means two syncs can race on the same out-of-sync rows and could probably store them twice on the server. I will drop those three services from the array and their imports, and keep the four that have no worker counterpart. I will also reword the doc comment so it says the list holds only job services that have no matching worker. Deleting the job service classes themselves would be a larger step; for now the goal is only to stop scheduling them twice.

Ids come from list position, so shrinking the list moves them: the crisis identification job goes from id 4 to 2, and so on. On a device that already ran the old list, ids 2 to 4 are still pending with the old services, and the keep-if-pending check would skip the new ones. Ids 5 to 7 would stay scheduled as well. I still need to look at whether anything cancels those stale jobs, or whether the loop should check which service a pending id belongs to.

The tests should pin down that clocking in and out and then syncing leaves exactly three attendance records on the stub server, not merely a log line. Since the database helper is a shared singleton, each test has to empty the tables first so records from earlier tests do not skew that count.